Across the activities, every spot that shows a Toast, an AlertDialog or an AlertDialog.Builder goes through a guarded call into VdsAgent. Each call casts the object back to the type it already has, for example (Toast) toast right after toast is declared as a Toast. These casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. How things behave must not change: the same toasts and dialogs show in the same places, and the activity still finishes where it does now.

In this activity every show site has the same guarded shape. If the object is not an instance of its own type, it calls show() directly. Otherwise it hands the object to VdsAgent.showToast, showDialog or showAlertDialogBuilder, with an explicit cast to Toast, AlertDialog or AlertDialog.Builder. The local variables are already declared with those types: toast comes from Toast.makeText, buidler is a builder, and dlg is an AlertDialog, as the instanceof checks suggest. So the cast changes nothing at compile time or at runtime. It is noise, and the IDE flags it as a redundant cast.

The smallest fix is to drop the cast and pass the variable straight through. The first arguments of these VdsAgent methods are probably typed as Toast, AlertDialog and AlertDialog.Builder. If so, overload resolution stays the same, but I still need to check VdsAgent's signatures. If a parameter were Object, or an overload took a supertype, removing the cast could pick a different method.

The guard itself is just as odd. For a non-null local, `!(toast instanceof Toast)` can only be true when toast is null, and then toast.show() would throw a NullPointerException. The obvious simpler approach is to collapse each block to one VdsAgent call, or to call show() directly. I'm not doing that here. It changes the control flow, and it touches the null behaviour and the instrumentation routing. This is a type-level cleanup. The branch structure, the finish() calls after the toasts near the top of the activity, and the "下载出错" error toast all stay as they are.

The same pattern repeats in many other activities, including IntegralRuleActivity, CommentActivity, CollectionActivity, ReleaseLastActivity and OfficialRecipeDetailActivity. They should all get the same treatment so the codebase is consistent. A few neighbouring redundant casts fall under the same rule. One is the cast of UploadManager.InMode to SendResponseMode in DishReleasePreviewActivity. Another is the casts of adapter.getList().get(i) to HuodongInfo in ReleaseLastActivity. Those are only redundant if InMode is declared as SendResponseMode and the adapter's list is typed as HuodongInfo, so both declarations need a look first. There is nothing new to unit-test. What matters is that the project compiles without new errors, the redundant-cast warnings go away, and a quick manual run shows the download error toast, the update dialogs and the finish-after-toast paths working as before.